ReceiverSetLambda keeps the discriminator that picks its behaviour in a public field named `$id`. The name is unclear and awkward to refer to from Java and other callers. It should get a readable name that says it chooses which variant the lambda runs, with behaviour left exactly as it is.

ReceiverSetLambda is one class that serves two lambdas. It exposes FIRST with value 0 and SECOND with value 1. The constructor stores the int in the public final field `$id`, and invoke(WorkContext, Entity) reads it into a local to branch. In the 0 branch it null-checks `$receiver` and `it` before going on. The field exists only to choose between these variants, so a name like `variant` says what it is for. The `$` prefix is unclear and reads badly in Java source.

I rename only the field and its two uses, the assignment in the constructor and the read in invoke. The constructor parameter, FIRST, SECOND and the branching logic stay as they are. The field is public, so other code that reads `$id` directly probably exists and needs a look and an update in the same pass. A simple test should check that FIRST.variant is 0 and SECOND.variant is 1. It should also check that invoke on each constant still behaves as it did before.